The generated component builders, such as CommentComponent$Builder, extend Component.Builder, a nested name. They should extend the builder base class as it is now exposed in com.facebook.components, under the name Component$Builder, so they compile against it. Every builder and LayoutContext signature should refer to builders the same way.

CommentComponent$Builder imports Component and reaches the base builder as the nested Component.Builder. Across the codebase the builder bases are being referred to as top-level-style classes: Component$Builder here, and ComponentLayout$Builder in the return type of LayoutContext.newLayoutBuilder. So this file has to follow, or it breaks against a base that is no longer reached through Component. I'll add an explicit import of com.facebook.components.Component$Builder and change the extends clause. I'll keep the Component import, because the class may still use it elsewhere.

Fields such as component, impl and the four propNames entries stay as they are, so the required-prop check behaves the same. This builder extends the raw type with no type arguments, unlike the generic ones elsewhere. I'll keep that as is. Other builders in this package, and any callers still naming Component.Builder, probably need the same change. Nothing here changes behaviour, so the test is that the project compiles and that building a CommentComponent without all four props still fails.